Adding a habit history entry does not save it, and editing an existing entry goes down the insert path instead of updating the row. Adding should create a new History row and editing should change the existing one, so completion counts and notes stay correct.

Two repository methods each run a DAO adapter inside a transaction that rolls back on exceptions, but they call the wrong adapters. The method near line 251 calls `__updateAdapterOfHistoryEntry.handle(entry)`. The method near line 276 calls `__insertionAdapterOfHistoryEntry.insert(entry)`. The adding path therefore runs an update. For a fresh entry that probably matches no row, so nothing is written. The insertion adapter's statement is `INSERT OR REPLACE` with `nullif(?, 0)` for `id`. On the editing path it creates a row when the id is 0, and for an existing id it replaces the whole row instead of updating it in place.

The fix is to swap the two calls back, leaving the transaction handling as it is. Callers that relied on either behaviour still need a look, for example code that reads the entry's id back after adding it. A test should add an entry with id 0 and check that the `History` row count goes up, so `CompletionCountTask`'s monthly count sees it. It should also edit an existing entry's `note` and check that the row changes without any new row appearing.